The shared word-list holder exposes its two tries as firstList and secondList, and readers cannot tell which is the dictionary and which holds the reversed prefixes. Local names such as fathom and gametype/tag are just as vague. Names should say what each thing holds so the solver and game code read clearly, with no change in behaviour.

In the solver, the run method builds a WordQuery from WordListHolder.INSTANCE.firstList and secondList. The loader fills those two fields from dictionary.jpg and prefixal.jpg. Nothing at the call site says that the first is the word dictionary and the second is the trie of reversed prefixes. The Random used to pick one of prefixPaths is named fathom, which is unclear. I will rename the holder fields to dictionary and prefixes and update their comments to say what each holds. I will also rename fathom to random. This is a pure rename. Argument order into WordQuery stays the same, and so do the suffix-empty branch and the reversal of the path.

The fields are public, so every reader and writer has to move with them. That includes AssetLoadTask, ActivityPlay's word check, and the StartTest, PlayTest and OptionsTest assertions that assign or query the tries. While I'm there, I'll also tidy similar vague names: onGameStart's parameters become size, againstCpu and word, and dialog1 becomes skipDialog. A full project build should catch any reference I miss, since the old field names will no longer compile. The existing tests still check that "rat" is in the dictionary, "tar" is in the prefixes and "кіт" loads after switching language. Those checks confirm the rename works and adds no new behaviour.